The central runnable that dispatches UI work by case number no longer matches the classes it drives. The AI/accessories fragment, the chart point type, the follow-up download runnable, and several chart and fragment members have changed names or roles elsewhere, so this dispatcher no longer lines up with them. The affected cases are face-data checks, panel animation end, adapter refresh, model download, live sensor graphing and graph redraw. It should work against the current classes and keep its visible behaviour. The adapter-refresh case should show the list again and mark the fragment as loaded.

Right now the dispatcher casts several targets to AiFeatureFragment, builds chart points as Entry, starts an IndexedRunnable after the Tffilesdownload enqueue, and calls chart members like getSeries, refresh and moveViewTo. The fragment those cases serve is now AccessoriesFragment. The chart point class is DataPoint. The follow-up runnable for the download is ComponentRunnable in app.controls, which already posts DispatchRunnable follow-ups of its own. The chart now exposes getDataSetByIndex, notifyDataSetChanged and moveViewToX. None of this is a new feature. The dispatcher just has to use the current names so that it resolves again.

Most cases only need their names updated. In case 25 the context comes from the fragment's q() and the loader is its progressBar. The order stays as it is: the toast is only a warning when AppState.faceData is empty, and the button is re-enabled at full alpha and the progress bar hidden either way. Case 26 clears fadeInAnim before enabling the button, keeping the "clear reference, then enable" order. On the activity with the stored device address, the field is now instructions, and it is still left untouched when AppState.deviceAddress is null.

Case 27 is the one real behaviour change. It used to reset a trainer and set trained to TRUE. The fragment no longer carries that state. Instead, the MultiTypeAdapter that posted the runnable has just removed its components, so it has to show its list again via d() before the host's loaded flag becomes true. I keep that order so that anything observing loaded sees a list that is already visible.

In the live-graph case (x7) the structure stays the same. Per board type and protocol the loop bounds stay at 29 or 17 on ACE, 6 on ROBOKI and 15 otherwise. Each point's x value is still the target series' entry count, so new points keep landing at the next x position. Only the lookups and the point type change. The default-board toggle array is now standardToggles. After adding points, the chart gets notifyDataSetChanged, a visible range capped at 6, and moveViewToX to the data set's entry count, which keeps the scrolling window. In the other graph case (x5), altSwitches becomes roboticsToggles, the loop bound becomes noOfSensors, and the analog boundary becomes startBoundaryNo in both the comparison and the isMapValueEqual call. The builder takes colors instead of indices. The 1.0 width goes on barWidth, and the final redraw calls notifyDataSetChanged.

I could have added compatibility shims, such as old-named aliases on the fragment or chart classes, to avoid touching this file. But that would leave two vocabularies in the codebase and hide the case 27 semantic change. Updating the call sites directly is cleaner. Other callers of the old names probably exist and still need a look. The renamed fields also need checking against the fragment and graph classes so they really are the same concepts, especially barWidth versus the old lineWidth and colors versus indices.

A test should pin down the following. Case 25 shows the toast only when faceData is empty and always re-enables the button at alpha 1 and hides the progress bar. Case 26 nulls fadeInAnim and enables the button. Case 27 calls the adapter's d() and leaves loaded true. For the graph case, feeding a frame with the relevant toggles checked should append one point per series at x equal to the prior entry count. It should also leave the visible X range at 6 and the view moved to the total entry count.